The package-removal handling in the package change receiver queries and deletes the app row through database calls with unclear one-letter names (`t.a().a(...).l()`, `app.b()`). Nobody can tell what it does. It should read as a plain lookup-by-package-name and delete, matching the rest of the app.

On `ACTION_PACKAGE_REMOVED` the receiver looks up the `App` row whose `PACKAGE_NAME` equals the removed package and deletes it. Any exception is caught and printed. The chained calls `t.a().a(App.class).a(AppTable.PACKAGE_NAME.b((Object) packageName)).l()` and `app.b()` hide what happens. I am rewriting them as `SQLite.select().from(App.class).where(AppTable.PACKAGE_NAME.eq(packageName)).querySingle()` followed by `app.delete()`. The replacement keeps the same select, filter, single-row fetch and delete, so behaviour should not change.

This has to be done across the code base, not only here. `AppSearchActivity` and `SystemAppsFragment` need the same move to `SQLite.select`/`SQLite.update`, and `FlowManager.a` becomes `init`. The tests need it too, where `s...` conditions become `SQLOperator...`. Mixing both spellings would be worse than either. The try/catch stays as it is. If the package has no row, `querySingle` probably returns null and the delete throws, which still only gets logged. A test should send a package-removed broadcast for an installed app and check that its row is gone.